The group members screen talks to its pull-to-refresh layout through a project-local type, RefreshController. Its methods have unreadable names like YYxXxXYX and XXxxxx, so nobody can tell what starting a refresh, finishing one, or resetting "no more data" does by reading the code. Other list screens in the group module have the same problem with their own local types. The screen should use the SmartRefreshLayout RefreshLayout API directly, with its standard, readable method names. Refresh, load-more, sort-triggered reloads and search must keep working exactly as they do now.

Right now GroupMembersActivity imports RefreshController and calls its refresh layout through opaque names. It registers an OnRefreshListener2 through YXYXx. It kicks off the first load with YYxXxXYX, calls that again after the sort popup picks a new sortType, and calls xxYYxYxxxx before a search request. hideRefreshing and hideLoadMoreView call XXxxxx and xxxXYxx. Where these are used, their roles read as auto-refresh, set listener, reset no-more-data, finish refresh and finish load-more. Nothing in the names says so, which is the whole problem.

I'll switch the import to com.scwang.smart.refresh.layout.api.RefreshLayout. Each call gets the matching SmartRefreshLayout method: setOnRefreshLoadMoreListener, autoRefresh, resetNoMoreData, finishRefresh and finishLoadMore. The onRefresh and onLoadMore overrides inside the anonymous OnRefreshListener2 take a RefreshLayout parameter in place of RefreshController. I could keep a local wrapper type and just rename its methods. But the sibling screens (VisitorFragment, GroupMembersAppointActivity, ChatRoomMembersFragment, GroupVisitorManageFragment) are moving to the same library type. Standardising on it avoids three separate local aliases.

One catch is that OnRefreshListener2 stays in com.dorlarix.heart.lib. Its callbacks now take the library RefreshLayout, so that interface's signatures probably need to match. That file and the view's field or layout declaration still need a look. The paging logic stays as it is. Refresh resets page to 1 and loads with loadRefreshCode. Load-more asks for page + 1 with loadMoreCode. Search calls resetNoMoreData and then loads with loadSearchCode and the typed content, always at 20 per page. resetNoMoreData has to stay ahead of the search load, or a list that hit its end earlier would block load-more on the new results.

A test should open the screen and check that autoRefresh triggers a first loadGroupMembers with page 1. It should check that picking a sort option triggers another refresh, and that load-more asks for the next page. It should also check that hideRefreshing and hideLoadMoreView end the matching spinners. Finally, a search after the list was marked as having no more data should allow load-more again.